In the transaction history list, a row whose transaction amount is empty can still show the amount from a different transaction. This happens when the list reuses a row that last displayed a paid transaction. A blank amount should show nothing, so that users do not read a wrong figure.

In HistoryAdapter's getView, the amount branch loads the transaction amount into the StringBuilder. It sets trans_amount to the trans_row_trans_amt label plus the value only when that value is non-empty. There is no else branch. The existing comment already says the view is not cleared, so a recycled convertView keeps whatever amount its previous row had. The outer else does clear trans_amount, and the neighbouring trans_number_type_amount field is cleared with setText("") on its empty path, so this one inner branch is the gap. I'll add the matching else that sets the text to "" and drop the stale comment. That keeps the code consistent with those other fields, and it is better than resetting every view at the top of getView.

A test should build an adapter with one row whose amount is "100" and one whose amount is "", using setMode(R.layout.row_mytransactions, 1). It should render row 0, check the label plus "100", then pass that same view back for row 1 and check that trans_amount is empty.